Pulling up to load more in the paged lists stops too early. With 35 items, the list should grow to 20, then 30, then 35, and only then report the last page. Instead it shows fewer rows and flags the end too soon. Users cannot reach the last items.

In the footer-pull branch, the code subtracts `10*times` from `total_number` and writes the result back into `total_number`. Because `times` also grows on each pull, the subtraction compounds. For a count of 35, the first pull leaves 25 and gives a pageSize of 20. The second pull computes 25-20=5, so pageSize becomes 25 instead of 30. The third pull goes negative and sets `islastPage`. The comments next to the code describe the intended sequence of 20, 30, 35 and then last page, which only works if `total_number` stays at the full count.

I'll compute the remainder into a local `remaining` and leave `total_number` untouched. The same pattern occurs in the other list screens and fragments, and they need the same fix. I need to check where `total_number` and `times` are set, which is probably when the list refreshes. A test should check that a count of 35 gives pageSize 20, 30 and 35 and then `islastPage`. It should also check that an exact multiple such as 30 ends with a remainder of zero, which falls into the last-page branch.